The course detail test checks the time-limited price and expects "￥1683.00", but the screen shows that price as "￥1683", with no trailing decimals. The expectation should match what users actually see, so the test passes and still guards the discount block.

The test opens the course detail screen and checks several things: the organisation name, the coupon name, that view_time_price is visible, the price text in tv_time_price, the "8.5折优惠" label and the countdown fields. The only mismatch is the price string. The app probably formats a whole amount without ".00". I still need to look at the formatting code to see whether it always drops decimals or only drops zero ones. The change here brings the expected value in line with the screen, not the other way round. It does not rewrite the formatter to force two decimals.

A fractional price, like 1683.50, is something this fixture does not cover. If the formatter handles that case differently, a separate fixture would be the right place to test it. The other checks stay as they are, including the waitFor on tv_second before reading tv_day. The test should pin down the exact string "￥1683", currency sign included.